The home tab has three loose ends. A guest (not logged in) can tap the wish-list button and land on a wish list that cannot belong to anyone, instead of being asked to log in. Tapping the top or bottom ad slides only opens the restaurant, so those taps are not counted and the ad's display type is ignored, unlike the recommended and nearby ad rows. The wish-list badge does not show the customer's saved count when home loads. Guests should be asked to log in, banner ads should behave like ad rows, and the badge should be right from the start.

Today `binding.btnWishList` starts `WishListActivity` with no check. The nearby row's favourite heart already guards on `Preference.readUserVO().customer_id == 0` and shows a `SuccessDialog` with the login message, so a guest is treated two different ways on the same screen. I'll give the wish-list button the same guard. It shows the login dialog through `HomeNavigatorToLogin(this)` and otherwise starts `WishListActivity` as it does now. The favourite heart's dialog will use `RestaurantLoginRedirect` instead of `HomeNavigatorToLogin`. I take that to be the redirect restaurant rows use elsewhere, but I still need to confirm it sends the guest where I expect.

The sliders are the bigger gap. `setUpSliders` builds `UpAdsSlidingAdapter` and `DownAdsSlidingAdapter` with callbacks that call `openRestaurant(it.restaurant_id)`. That skips whatever `openAds` does for `onTapRecommendResAds` and `onTapNearbyResAds`. The `UpAndDownVO` doc says `merchant_ads_id` is the ad whose taps are counted, so banner taps are probably never recorded. `UpAndDownVO` also has no `display_type_id` field, so a banner cannot say what it should open. Adding that field to the VO is the first step, so the home response can carry it.

To route the tap, I could write a second handler that repeats `openAds`'s routing for `UpAndDownVO`. Or I could change the adapters to emit a different type. Both spread the ad logic further. Instead I'll add a private `openAds(UpAndDownVO)` overload that builds a `RecommendRestaurantVO` from the banner's fields: `restaurant_id`, `merchant_ads_id`, `display_type_id`, `display_type_description`, with `image` going into `display_type_image`. It then hands that to the existing `openAds`. Both slider callbacks become `openAds(it)`, and all ad taps share one path. The cost is that the `RecommendRestaurantVO` constructor must have defaults for every other field. I believe it does, since it is built by name here, but I should verify it compiles that way.

One edge case: if the backend omits `display_type_id` for a banner, it defaults to 0. I need to check what `openAds` does with a display type of 0. If it does nothing, banners from an older backend would go dead instead of opening the restaurant. The splash also uses `UpAndDownVO` for its onboarding ad. That screen is not touched, but the new field with a default shouldn't disturb it.

For the badge, the home response already has `wishlist_count`. In the success branch of the home-data handler, after the `if (!data.success) return` guard, I'll write it into `Preference.wishListCount.value` before the sliders are filled. A failed load then leaves the previous count alone. Whatever observes `Preference.wishListCount` should update the badge. Toggling a favourite through `viewModel.operateWishList` presumably updates the same value, and that is worth checking so the badge moves on a tap and not only on reload.

Tests should drive the real screen. A logged-in customer in Lashio sees the recommended rows and the top ad card. Tapping a row's favourite should bring the `top_badge` text to "1", and the see-more link should still start `CategorySeeMoreActivity`. A guest tapping the wish-list button should get the login dialog and not `WishListActivity`. A banner tap should go through the ad path with its display type, not straight to the restaurant.